When drawing the rectangular lateral area, a non-numeric entry in any of the three input fields crashes the app. The fields are parsed untrimmed, so stray text can trigger this too. Instead, the user should see a short "please enter a valid number" message, and the drawing should stop cleanly, with nothing beyond the black fill.

Inside the `len1 >= 1` branch, the values of editText1 and editText2 are re-read and passed to Double.parseDouble. Further down, after `v2` is assigned, editText3 is parsed the same way. None of these calls are guarded, so a NumberFormatException escapes the click handler and takes down the activity. The earlier length check does not help, because a field can be non-empty and still not parse.

I want all three parses in one try block, at the top of the branch, with `firstNum`, `secondNum` and `v3` declared before it so they stay in scope. That means moving the editText3 parse up next to the other two. That way a bad third field is caught before any drawing logic runs, and I don't scatter several try blocks through the method. On failure I show an AlertDialog with an OK button and return. By that point the canvas has probably already been filled black, so that is all the user sees. AlertDialog is probably already imported, but I should check. A test should enter "abc" in each field in turn and confirm the dialog appears with no crash. Valid numbers must still draw as before.